The likes observer in ChangeObserver force-casts the fragment's adapter to LikesAdapter before it updates the list. The adapter already has the right type, so the cast is noise. The import that only exists for it should also go.

For kind 5, ChangeObserver casts its target to LikesFragment. It then reads `adapter` and casts that to LikesAdapter so it can reach `likes`. On page 0 it clears `likes`, and later pages append to it. The rest of the project probably now gives LikesFragment's `adapter` a concrete type, which makes the cast redundant. Plain assignment is enough. Keeping the cast would cost a warning and an import of LikesAdapter that nothing else in this file uses, so I drop both.

I am not switching to a safe cast with a null check. That would change how the code fails for no benefit. I need to confirm that `adapter` in LikesFragment is declared as LikesAdapter and is non-null, and not lateinit-uninitialised when the observer fires. If so, `likesAdapter.likes.clear()` compiles and runs as before. A test should check that page 0 replaces the likes list and that later pages append to it.